The watch range detail screen (SET-S34) cannot get its arguments out of the navigation Bundle the way Safe Args-generated classes can, so callers have no standard way to read the deviceId. The args class also depends on an unclear helper just for toString. Both need fixing.

Right now TelleNexDetailArgs holds a deviceId and prints itself as "TelleNexDetailFragmentArgs(deviceId=…)". That string comes from ComposeUtils.appendLongChar, a helper whose purpose is unclear and which ties this class to an unrelated package. There is also no way to build the args from a Bundle. The Kotlin side that now reads the detail screen's arguments needs a standard entry point, so I'll add a static fromBundle. It follows Safe Args: set the class loader, throw IllegalArgumentException with the usual "Required argument … is missing" message when "deviceId" is absent, and otherwise read it with getLong.

I'll replace the helper with plain StringBuilder appends and drop the import. The printed form should stay the same: the prefix, the long, then ')'. Neighbouring classes such as EditTelleNexAction are probably getting the same helper cleanup. Tests should cover three cases: a Bundle holding deviceId round-trips to equal args, a missing key throws, and toString keeps the exact format.